The floating trip detail converter no longer matches the view-state classes it builds. Its named arguments for the trip detail state, the estimate state and the estimate line items use parameter names those classes do not declare. It also reads charge and location values as properties where they are probably exposed as functions. As a result the floating trip screen's converter does not build. It needs to line up with the current trip-detail and estimate models, as the round-trip and update-reservation converters do, so that every value reaches the field it is meant for.

Right now the floating converter builds a TripDetailViewState with a mix of named and positional arguments. The names it uses include tripImageUrl, pickUpLocationDotImage, vehicleMakeModel, status, displayNotesIcon, lateness, showDrawerList, startTime, isLate, displayCompletedCancelled, tripStatusString and isElectric. These don't match what the round-trip converter passes to the same constructor. That converter uses showModifyTrip, isFlex, latenessState, showFlexLocationDetails, showPickUpAddress, showActualPickUp, indicateLateDropOff, tripType, toolbarTitle and showEVHelpBanner. Its EstimateViewState uses total, isZeroTotalCost and addTitle. The floating code still passes totalLabelValue, showFreeCta and promoTextHint, and builds EstimateViewStateLineItem with lineItemTitle, lineItemCost, showInfoButton and lineItemType. Named arguments that don't exist are a compile error, so the whole file fails to build.

There are other mismatches of the same kind. The code reads streetAddressOrDescription as a property on the start and end locations, while the round-trip converter now calls getStreetAddressOrDescription(). It reads isChargeDescriptionEligible and isChargeProductKeyRelevant as properties. It calls getLineItemType(charge) as a free function, but the update-reservation side imports getLineItemType from the reviewandreserve package, which probably means it is an extension on Charge. I'll call it as charge.getLineItemType() and check that the import resolves in this file.

I'm keeping the existing structure rather than converting everything to named arguments, to keep the change small. Because named and positional arguments are mixed, this call only compiles if every named argument that comes before a positional one sits in the slot its parameter is declared in. The comment above the call already warns about this. I therefore need to map each old name to the parameter that actually occupies that slot, not just to the nearest synonym.

That mapping needs care, because some pairs are far from obvious. displayNotesIcon becomes isFlex = true. showPickUpOrDropOffView becomes showFlexLocationDetails, and showDrawerList becomes showPickUpAddress, both driven by isUpcomingOrOngoing. displayCompletedCancelled becomes tripType, holding the floating trip type string. tripStatusString becomes toolbarTitle, and isElectric becomes showEVHelpBanner. The unnamed false, modifiable flag, false, empty ClickableTextContent and showLoading stay positional. So do the two false values after actuallyDroppedOffAt, which in the round-trip converter are the show-actual-pick-up and show-actual-drop-off flags. The lateness comparison against Lateness.LATE now feeds indicateLateDropOff. Same-typed Booleans are exactly where a wrong slot would compile silently, so I'll check each one against the declaration.

matchingSavedLocationName currently takes a nullable tripId and passes it to savedReservationHelper.isSameAsReservationId. I'm narrowing the parameter to a non-null String, which is probably what that helper expects now. Its callers still need a look to confirm they pass a non-null id. If one can hold null, it should be handled at the call site, not hidden inside this function.

A converter test should pin the mapping down field by field. It should cover the following:
- imageUrl and both pin drawables.
- isFlex is true.
- showFlexLocationDetails and showPickUpAddress follow isUpcomingOrOngoing, for both an upcoming trip and a past trip.
- indicateLateDropOff is true only for a LATE trip.
- tripType uses the floating trip type string.
- toolbarTitle and helpText carry the two distinct help strings without being swapped.
- showEVHelpBanner reflects the electric-vehicle check.
- In the estimate, total, isZeroTotalCost and addTitle are filled, and the line items keep description, cost, undiscountedCost, showInfo and type in the order of cost items and then charges.